After someone photographs the front or back of an ID card, the captured image file stays on the device, and the OCR responses are written in full to the log and standard output. Those responses contain the cardholder's name and number. Neither should stay on the device beyond what the screen needs.

A second problem: when the OCR request fails at the network level, the side's image data is still kept. That side can then go forward as if it had been accepted, even though every other failure rejects it.

The fix should correct both, and should release unsuccessful HTTP responses properly.

Today `onActivityResult` decodes the front or back capture from `outputFilePathFront` or `outputFilePathBack`. It turns the bitmap into Base64, sets it on the hidden image view, and calls `tokenOcrService`. The file on disk is never touched again. Once the bitmap is decoded, everything after it works from memory, so I can delete the file right after `BitmapFactory.decodeFile`. If the decode returned null, deleting the file changes nothing. If the user wants to try again, they take a new photo anyway, which writes the file again. I'm not moving the delete into the OCR callbacks. The file is no longer needed by then, and tying cleanup to the network result would leave it behind on any path that never reaches a callback.

In the OCR callback, the 200 path logs `hwResult`, the raw body, and prints `responseObject` and the `result` object to stdout. Those carry the name and ID number. I'll log the status `code` instead, which is probably the status read from the response earlier in `onResponse`. I'll also replace the prints with fixed markers, so the log still shows where processing got to without the data. That means the `JSON.parseObject` on `hwResult` and the field reads stay exactly as they are.

`onFailure` only dismisses the dialog and logs the exception. Its own comment admits that the side's Base64 survives. That is inconsistent: the non-200 branch and the error-code checks all reject the side by clearing `idFrontBase64` or `idBackBase64`. I'll clear the matching field on the UI thread based on `idCardSide`, the same way the other paths do. Then a submit check that tests for empty Base64 should treat a network failure like any other rejection. That check is probably elsewhere in the activity and still needs a look. I'll also update the comment in `onFailure` to say that the side is now cleared.

In the non-200 branch, the body is never read, so the response is never closed and its connection stays held. I'll call `response.close()` before posting to the UI thread. On the 200 path, `body().string()` already consumes and closes it, so no change is needed there.

A test should check four things. After a capture is handled, the file at the output path is gone. After a simulated `onFailure`, the Base64 for that side is empty. A successful OCR response does not put its body text into the log. And a non-200 response is closed.